Tapping a replaceable span in the text view sometimes does nothing. The tap lookup only recognizes the span when the view's text is a mutable spannable. When the view holds styled text that is read-only, the span under the finger is missed. Any styled text should work.

In spanAt, SpansManager takes the TextView's layout, turns the touch coordinates into a character offset, and checks both that offset and the one before it for a ReplaceSpan. It gives up early unless the text is an instance of Spannable, and it casts to Spannable to call getSpans. Reading spans only needs Spanned, which Spannable extends. A TextView can hold Spanned text that is not Spannable, depending on the buffer type and how the text was set. In that case the check returns null even though the spans are present. I'll relax both the instanceof check and the cast to Spanned. After that the Spannable import is unused and can go; Spanned is already imported.

Nothing written to the text changes. The bounds checks for off below zero or at or past text.length() stay as they are. SpansManagerss has the same spanAt logic for ReplaceSpans, so it needs the same edit. A test should set read-only Spanned text that contains a ReplaceSpan, then check that a tap on it finds the span. It should also check that plain, unstyled text still returns null.